In FilterRes, the local variable holding the lookup image has the same name as the method that produces it. Calls like loadBitmap.getWidth() then look like method calls or static access, which makes processSource and createFilter confusing to read. The variable should get a name that says what the bitmap is for. Behaviour must stay exactly the same.

Both processSource and createFilter call loadBitmap(context) and store the result in a local that is also called loadBitmap. The code compiles fine, because Java keeps method names and variable names apart. Still, a reader sees loadBitmap.getWidth() and filter.setBitmap(loadBitmap) and has to stop and check whether the method or the variable is meant. The bitmap is the lookup table handed to the filter. Its width decides between NarrowLookupFilter (width under 100) and LookupFilter, so lookupBitmap describes its role.

I'm renaming the local in both methods rather than renaming the method. loadBitmap is probably called from other places, and renaming it would spread the change beyond this file. Nothing about logic changes: the null check, the width-below-100 branch, the intensity division by 100.0f in createFilter, and the fallback to source in processSource all stay as they are. Sibling resources are getting the same naming tidy-up, such as GlitchRes's shaderFilter becoming filter, so this matches that. No new test is needed. Existing filter tests should still pass, and a quick check that both branches of the narrow/normal choice still build is enough.